The image screen (ImageActivity and its PhotoCanvas) has no readable names for its own resources. The shared resource-id table only holds numeric constants with hex-style names, so nothing in it identifies the screen's layout, its views (canvas, panels, toolbar buttons, thumbnails, sliders) or its messages (rate prompt, unsaved-changes and exit confirmations, undo/redo notices, save/attach/share results, progress). Without named entries the screen cannot find its views or show its text, and tests cannot drive it by clicking buttons and checking dialogs. The table should give each of these a readable name that always matches the app's actual resources.

Today ResourceIds groups ids into nested classes: Drawables, Layouts and Strings, among others. Every entry is a public static int whose name looks like drawable_7f080225 or string_7f1000bc, and whose value is a fixed number such as 2131231269. None of them says which resource it is. ImageActivity and PhotoCanvas need to inflate activity_image, find about fifty views by id and show around twenty strings. Looking them up through those opaque constants would be fragile and unreadable.

The obvious move, copying the pattern, would be to add more literal numbers. I don't want that. The ids for a new layout, its views and new strings are assigned when resources are built, and a hardcoded number goes stale as soon as anything shifts. So each new field takes its value from R: R.id.photoCanvas, R.layout.activity_image, R.string.image_rate_message, and so on. The fields stay plain public static int, not final, like their neighbours. That keeps the declarations consistent, and it doesn't matter whether R's values are compile-time constants here.

I'm placing the entries in the existing nested classes rather than starting a new one, so callers reach them the same way as everything else in the table. The layout goes in Layouts as activityImage, and the messages go in Strings. The view ids go at the end of the class marked Drawables. That is a slightly odd home for view ids, so I'll put a short comment there saying they are the image screen's view ids from activity_image and are read under these names by ImageActivity and PhotoCanvas. The names are camelCase and short: adjustButton, undoButton, solidThumb1, savedTo. That way the screen's code and the tests read naturally.

Edge cases are mostly about names matching. Every R.id referenced here must exist in activity_image, and every R.string must exist in the string resources, or the build fails. Most strings carry an image_ prefix, but cancel points at the plain R.string.cancel. That one probably already exists and should be reused, but I need to confirm it resolves. The thumbnail ids cover original, filtered and processed views, the gradient variants, mosaic and pattern, the stripes and dotted-grid styles, two solid swatches and three palette swatches. The layout needs all of them, or the screen will probably hit missing views when it wires them up. savedTo likely takes a path argument, so its string needs a format placeholder.

Alongside this, the activity_image layout, the new image_* strings, ImageActivity, PhotoCanvas and its helper classes (the colour picker, history and transform code) all have to exist and use these names. The manifest and the file provider used for sharing also probably need a look.

Tests should open ImageActivity on a generated photo and reach views only through these names. Clicking undoButton with no history should show the nothingToUndo text, and the same goes for redoButton and nothingToRedo. The adjust, frame and tools buttons should switch the right panels. The slider toggle should show the slider panel and the close button should hide it. Leaving with pending edits should bring up a dialog with the saveAndExit, exitWithoutSaving and cancel choices. Save should report savedTo or saveFailed, and share and attach should send the expected intents. Each of these checks tells us that the name and the resource really line up.